The "mine" tab test checks the ad slot by counting its children and expecting zero. With ads off, the slot should not just be empty; it should be hidden, so no blank space is left on the page. The test should check for that hidden state.

Right now MineScreensTest opens the mine tab, casts R.id.ad_view to a ViewGroup, and expects childCount to be 0. Its comment says no ad service answers, so the slot stays empty. That only covers half the behaviour. An empty container can still take up layout space or show a background. With ads off, AdBinder is meant to hide the page's ad slot, so the assertion should be that ad_view's visibility is View.GONE.

Checking GONE is stricter than a child count. It catches a slot that is empty but still laid out. After the change, the ViewGroup cast and its import have nothing left to do, so both go, and findViewById<View> is enough. The menu text check ("联系我们", "隐私政策", "检查更新") and the update toast check stay as they are. The other test classes probably also call stopKoin in an @After, so this class likely needs to tear Koin down between runs too. That still needs a look.